In CreateQiYuActivity, the confirm handler of the delete-picture dialog keeps the picture to select after a deletion in a local variable named just `s`. The name says nothing about what it holds, so the branching is hard to follow when reading or changing it. Give it a descriptive name. Deletion and selection behaviour must stay exactly as it is.

In the dialog's onClick, a local int `s` starts at -1, which per the comment means everything has been deleted. After the item at `currentPosition` is removed from `bean.getPic()`, `s` gets a value. If the list is empty, the trash button is hidden and `s` is -1. If one picture is left, it is 0. If `currentPosition` now equals the size, meaning the last picture was deleted, it is size - 1. If `currentPosition` is 0, it is 0. Otherwise it is `currentPosition - 1`. Then `mAdapter.notifyDataSetChanged()` runs and `setSelect(s)` is called.

The logic works, but a single-letter name gives the reader nothing to go on. I will rename it to `newPosition`, since it is the index to select after the deletion, and update every assignment and the `setSelect` call. I am renaming only. The existing Chinese comments already explain the -1 sentinel, so I keep them. I leave the branch order and the bounds check on `currentPosition` alone, even though some branches could be merged, so this stays a pure rename. Nothing outside this handler uses the variable. If a test exists, it should confirm the same selection results for deleting the last picture, the first picture, a middle picture, and the only picture.